The settings view model exposes its recommendations as a LiveData of Any. Every screen that observes it has to cast the value before it can render recommendation groups. It should publish a typed list of recommendation groups, so consumers get compile-time checking and need no unchecked casts.

Right now `_recommendations` is a `MutableLiveData<Any>`, and the public `recommendations` is a `LiveData<Any>`. Whatever gets posted carries no type. Observers probably cast it to a list before building rows, and a wrong cast would only fail at runtime. The response package already has a `RecommendationGroup` type, so I'll type both the backing field and the public property as `List<RecommendationGroup>` and import that class. I prefer this to a wrapper or sealed result type, because errors in this view model already go through separate LiveData such as `getMelonProductsError`. I'll keep that pattern.

The code that posts to `_recommendations` has to hand over a `List<RecommendationGroup>`, and I still need to check where that value is produced. I'll drop any casts in the observers, which likely feed rows into a `KKAdapter` through `reloadItems` before they notify the change. A test should confirm that observers receive the typed list, including an empty list.